The static field `GameState.unlockLevel` does not hold an unlock level. It holds which game mode is running: 101 is the endless kill mode, 102 the timed mode and 103 story. Its name misleads anyone who reads the level generators, screens or tests. Give it a name that says it selects the game mode, with no change in behaviour.

Every reader of `GameState.unlockLevel` compares it with 101, 102 or 103 and branches on the result. In this level class, 103 means story, where speed and time gap come from `storyLevel`. 101 means the kill-driven mode, where they come from `kills`. The same checks appear in the other Level classes, `GameScreen.revive`, `MainMenuScreen`, the continue and level-screen listeners, and the mode buttons that set the value before `startGame`. Nothing uses it as a progression threshold, so renaming it to `gameMode` is the honest fix. I am keeping the numeric codes rather than switching to an enum. That would be a bigger, riskier change across every branch, and the codes are already documented in comments.

The rename has to reach every reader and writer at once, tests included. `GameStageTest`, `GameRunTest`, `MenusTest`, `MainMenuScreenTest` and `LevelScreenTest` all set or assert the field. Comments that still say "unlockLevel", such as those in `ContinueRunnable` and `OpenLevelScreenClickListener`, probably need updating too. The existing tests should pass unchanged apart from the name. That pins down that mode 101 still opens a `GameScreen` and that mode 103 still drives story generation.